When a share image fails to save, sharing still carries a link to the image file, which may be missing, empty or partly written. A failed save should instead leave the share with no image, so recipients never get a broken or stale picture.

The method renders the view into a bitmap and writes it as a PNG to share-image.png under a shared_images folder in the files directory. It then always sets imageUrl to a FileProvider URI for that file. Two failures are lost along the way: the boolean that bitmap.compress returns is thrown away, and any IOException from opening or writing the stream is caught and ignored. Either way we still share a URI that points to a file that may not exist, is truncated, or is an older image from an earlier share.

I plan to store the result of compress in a local flag and set it to false in the catch block. After recycling the bitmap, if the write failed, I delete the file, set imageUrl to null and return early. Recycling stays before that check so the bitmap is freed on both paths. Leaving an old imageUrl in place would be worse than clearing it. Callers that read imageUrl probably need a look to confirm they handle null. A test should force compress to return false, or the stream to throw, and then check that imageUrl is null and the file is gone.